Our generated view-binding classes for the camera screens (the video panel, the new-UI panel, the message-center video player, the playback fragment, and others) look up their child views through `j_2.b`. It is an unclearly named helper in `com.google.common.base` that has nothing to do with view binding. That makes the bindings hard to read and ties them to an odd dependency. Every binding should instead use the standard AndroidX view-binding child lookup. Binding behaviour must stay exactly as it is: the same views are found, and the same failures occur when a view is missing or has the wrong type.

In `CameraIncludeVideoPanelNewBinding.bind`, each child is fetched in the same way. First `id` is set to the resource id. Then `j_2.b(id, rootView)` is called and the result is cast to the declared widget type. If the result is null, control breaks out of the `missingId` block, so the code after it knows which lookup failed. The sibling bindings (`CameraActivityNewuiPanelBinding`, `NewMessageCenterVideoPlayerBinding`, `FragmentCameraPlaybackBinding`) follow the same pattern. The only unusual part is the helper. It lives under `com.google.common.base`, has an unclear name, and takes the id first and the root second. Nothing at the call sites says what it actually does.

The AndroidX view-binding library already provides this lookup as `ViewBindings.findChildViewById(rootView, id)`. One of the sibling files already imports `androidx.viewbinding.ViewBinding`, so the library is probably on the classpath for this module too. I still need to confirm that. The fix is a mechanical substitution in each file. I swap the import and replace every `j_2.b(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed, and I have to get it right at every call site. An int and a View cannot be silently swapped, though, so the compiler will catch any mistake. I also reword the comments that name `j_2.b` so they refer to the new call.

I considered wrapping the helper in a local method with a clearer name. That would only add another indirection that differs from what the standard view-binding generator emits. Calling the library method directly keeps these classes in the form that developers who know view binding expect. Before switching, I should look at `j_2.b` once more to confirm it does a plain `findViewById` on the root. That would make it equivalent to the library method. If it does anything extra, such as searching differently or recovering from errors, the swap would change behaviour and I would need to know that first.

Everything else in the method stays as it is. The cast still happens before the null check, so a view of the wrong class under an id still throws `ClassCastException` instead of reaching the missing-id path. `id` is still assigned before each lookup, and untyped lookups such as `layoutBirdAgent` are still passed to the nested binding's `bind`. `videoPanel` is still taken by casting `rootView` itself, with no lookup at all. The error raised after the block still depends on `id`, so its message is unchanged.

The same edit has to go through every binding that imports `j_2`. Some of those files are long, with dozens of lookups in one method. Once the last call site is gone, I should search the project to see whether anything else still uses `j_2`. If nothing does, the helper and its odd package could be removed, but that belongs in a separate step. The build must succeed with the new import in every module that hosts these bindings.

A test should inflate a layout that contains every required id, call `bind`, and check that each field refers to the expected child. A second test should drop one id, for example `camera_stop_img`, and check that `bind` fails with a message naming that id. A third should place a view of the wrong class under one id and check that `ClassCastException` still surfaces. These tests pin down that the lookup swap does not alter either failure mode.